The search results handler in this discover fragment reacts to load results using bare numbers (70 to 74, and 5) instead of the status codes the rest of the library shares for refresh and load-more outcomes. Its comments also cite those numbers, and the load-more callback has a garbled parameter name. This is hard to read and easy to break: if the shared codes ever change, this screen silently stops updating. The handler should match on the shared named codes, with behaviour unchanged: refresh, refresh failure, empty result, load more, load-more failure and "no more" work as they do today.

Today the fragment's Handler switches on msg.what with literal values. 70 takes a fresh list from msg.obj, swaps in a new adapter, stamps the refresh time and sets isfirstloading. 71 toasts a network error and only shows the error layout if nothing has loaded yet. 72 hides the list and shows tips. 73 appends to infolist under the roughly 1000-item cap. 74 toasts and rolls back index. 5 toasts loadnomore and calls onLoadingNoMore. These numbers must match whatever AppDataHelper posts to the handler, and nothing in this file ties the two together.

That is the problem. The producer and this consumer agree only by coincidence of integers. A reader can't tell what 5 means without the trailing comment, and a renumbering in the library would route messages to the wrong branch or to none. The library already has a shared StaticDataUtil class. It probably holds named codes for exactly these outcomes: REFRESHSUCCESS, REFRESHTIMEOUT, REFRESHNULL, LOADMORESUCCESS, LOADMORETIMEOUT and LOADNOMORE. So I'll import it and use those names as the case labels.

I prefer that to defining private constants in the fragment, which the code might suggest since STARTINIT is already a local label. Private copies would keep the same duplication, just with names on it. Referring to the helper's own vocabulary means there is one source of truth. STARTINIT is a signal this fragment sends itself, so it stays as it is.

There are a few things to check before relying on this. Java case labels must be compile-time constants, so the StaticDataUtil fields need to be static final ints with constant initialisers. If they aren't, the switch won't compile. The values also need to equal what AppDataHelper really sends, which is worth a look in the helper. And no two of these names may share a value, or the switch will reject duplicate labels. I also need to confirm that nothing else posts a raw 5 or 70 to this handler that would lose its branch.

I'll tidy the text around the labels too. Comments that explain behaviour by citing "70", "71" or "74" lose their meaning once the labels are names, so I'll reword them to "a refresh", "a later failure" and "after load more fails". The ones that still add meaning I'll keep. The "// refresh succeeded" style notes are redundant next to success-named labels, so they can go, while the failure and empty-result notes can stay. The onLoading parameter is named myListViewhai, which is unclear, and I'll rename it to myListView. It is unused inside the method, so nothing else changes.

This should not change behaviour, so a test should pin down the existing mapping. Post each named code to the handler and check the outcome. A refresh success replaces infolist and shows the list. A refresh timeout before any success shows the error layout, but after a success it only toasts. An empty refresh shows tips. Load more appends. A load-more timeout brings index back to its value before the request, so the same page is requested again. The no-more code calls onLoadingNoMore and clears the loading flag.